If the screen is closed while a grower/village lookup is still running, its progress dialog is left attached to a window that no longer exists, which can crash the app. The lookup also works out the year from the background thread. Both should be safe.

WSTask shows myPd_ring in onPreExecute, and nothing on the activity side dismisses it. If the activity is destroyed mid-request, the dialog outlives its window. I'll override onDestroy to dismiss myPd_ring before calling super.onDestroy(). The null check matters because the dialog only exists once a lookup has started. I prefer this to relying on onPostExecute alone, since that may never run against a live window.

doInBackground currently calls getYear() while building the SOAP request, so whatever getYear() touches runs off the main thread. I'll call it in onPreExecute instead, alongside resetting gName and vName, and read the year field in doInBackground. That only works if getYear() assigns year as well as returning it, which I still need to confirm. A test should destroy the activity while the task is running and check that no dialog is showing. It should also check that the request carries the year captured before the background work starts.